The view binding classes look up child view IDs through nested holders like R.IdResources, R.ViewIds and a separate ViewIds class, not through the standard Android R.id class. This is inconsistent and does not match the generated resource class, so these bindings probably fail to compile. They should all reference R.id.

Right now the gift-message resend dialog binding sets id from R.IdResources.btnCancel, btnResend, cuttingLine, llAction and tvTips before each findChildViewById call. Other bindings use R.ViewIds, and one imports a standalone ViewIds class. The resource compiler generates IDs under R.id, so these holders are probably not generated. At best they are an extra layer that can drift from the real IDs. I could alias the holders or keep one of them, but the simplest and most conventional fix is to point every lookup at R.id. The labelled missingId block, the lookup order and the first-missing-view reporting all stay as they are. Only the constant's source changes.

The same rename has to be made across the other binding classes, along with the now-unused ViewIds import and a comment that names R.ViewIds.tvTips. I still need to check whether any remaining references keep those holder classes alive. A binding test should inflate each layout and check that bind succeeds. It should also confirm that a missing child is reported by the resource name of the first absent ID.